The doorbell ringing screen still calls the microphone endpoints through the server API's old camera-service accessor. Other screens reach these calls through a different accessor, so this one is out of step. The call points need to match so the screen builds and works again.

Right now DoorbellRingingActivity reaches the microphone calls through M2Application.getServerApi().getCameraService(). That covers enableMicrophone(cameraId, true), which goes to onMicEnabled or onMicEnableFailed, and getMicrophoneState(cameraId), which falls back to FeatureToggle(false) on error. MicrophoneActivity, SniffedCamerasAdapter and VideoSettingDetailsActivity now get their camera calls from getServerApi().getAuthHeaders(). This activity has to use the same accessor, or it probably no longer compiles.

I only change the accessor in the two chains. The mainThread observation, the onErrorReturnItem fallback, the handlers and the disposables bookkeeping all stay as they are. The name getAuthHeaders is unclear for something that carries camera calls, but I will follow what the other screens use rather than add a second path here. I still need to check that the returned type really offers enableMicrophone and getMicrophoneState with these signatures. A test should pin down that a failed state request still gives a disabled toggle, and that the enable result still reaches onMicEnabled or onMicEnableFailed.